The remote log sending code no longer fits the rest of the remote log module. It reports sent batch ids in a different form than callers now expect, and it checks request success in an outdated way. Its send and retry locks are also closed to the log implementation that has to coordinate with them. The module needs to build and send batches consistently again.

Right now `RemoteLogManager` keeps `sendLock` and `retryLock` private. When a batch sends, it adds the raw `b.id` to `sentBatches`, and it reads `response.isSuccess` as a property. Elsewhere, batch bookkeeping is now keyed by `BatchId`; `batchSendingJobs` in `RemoteLogImpl` is a map from `BatchId` to `Job`. So the ids this method returns should probably be wrapped the same way, and the success check on the response type is probably now a function.

`RemoteLogImpl.trySendingBatchInternal` likely needs to take the same locks the manager uses, so a flush can't race the worker over the same batch. I'll drop the private modifier on the locks. The class is internal anyway, and adding lock wrappers to the manager would just duplicate `Mutex`. The failure path that builds `ScheduleOptions` stays as it is, and so does the rule that every attempt uses up a retry.

A test should check that batches that send successfully come back as their `BatchId` and that failed batches get scheduled instead.